The UserDataType parcel creator is hard to read and maintain. It calls safeparcel helpers with one-letter names, such as c.a, a.o, a.g and a.b, and it throws a one-letter exception type. Several helpers share a name and differ only in their argument types. The reader also picks the field id itself with an inline bit mask. Each call should say what it does: begin or finish an object, write a string or an int, read a header, skip a field. Malformed input must still be rejected, with an exception that callers can recognise by its name.

Today the writer in `p.a` makes five calls to the same overloaded `c.a`. It opens a header, writes `type.e` under id 1, writes `type.d` under id 1000, writes `type.f` under id 2, and closes the header. Only the argument list tells these calls apart. The reader is similar. It gets the object end from `a.a`, reads each field header with a raw `parcel.readInt()`, and switches on `65535 & fieldHeader`. It reads the string with `a.o`, reads both ints with `a.g`, and skips unknown ids with `a.b`. After the loop it throws `b` if the position is not exactly `end`. The logic works, but the names hide what each step does. The comments in the file already have to explain the id agreement and the low-16-bit rule.

I want named calls on a writer and a reader in place of the opaque ones: begin and finish the object header, write a string, write an int, validate the header, read a field header, get its field id, create a string, read an int, and skip an unknown field. The failure becomes a parse exception nested in the reader. I could keep the mask inline and only rename the other calls. But then this file would keep its own copy of how a header encodes the id. Asking the reader for the field id keeps that rule in one place. The comment about the low 16 bits should still describe what that call returns, but I need to confirm this against its definition. The ids 1, 2 and 1000, the field order, and the constructor call `new UserDataType(versionCode, stringValue, intValue)` stay the same.

The overread check after the loop must stay. A field can declare a size and a value that together run past the object's end. Then the loop exits with the position beyond `end`, and the "Overread allowed size end=" exception is the only thing that reports it. A second case is a parcel cut short in the middle of an object. That read has to fail with the parse exception rather than keep reading or stall. Whether this happens depends on how the reader's methods treat data past the parcel's size, so I need to check that behaviour in the reader.

Other code changes with this. The test imports `b` and `c` directly, so it needs the new names. Other creators in the project probably call the same one-letter helpers, and each of those needs a look.

The test should pin two things. First, an object that ends right after the header of an int field, with the header declaring a size of 4 and the value 9 written after the object is finished. Reading the value passes the end, so p's end check throws the parse exception. Second, a UserDataType written normally and then cut 8 bytes short. Reading it on another thread must fail within a timeout, and the cause must be the parse exception.